The tool screen has a "video extract" entry (tv_video_extract), but tapping it does nothing, so users cannot get to the video extraction feature from there. Tapping that entry should open the video extraction screen, the same way the video and photo entries open their flows.

In ToolFragment's setup, tv_video and tv_photo each get a click listener that sends them to onVideoClick and onPhotoClick. The tool layout probably already contains a tv_video_extract TextView, since I look it up by that id, but no listener is attached to it, so the tap goes nowhere. VideoExtractActivity exists in the com.garsalix.teleprompter package, so what is missing is only the wiring: an import and a listener that starts the activity with an Intent built from the fragment's context.

I could route this through a new onXxxClick helper like the other two entries. Those helpers probably do more, though, such as permission or picker handling, and extraction presumably does its own picking inside the activity. So a direct startActivity in a small lambda is enough. I attach it next to the other two, before the SDK configuration call. I should still check that the id exists in the layout, or findViewById returns null and the setOnClickListener call throws. A test should tap the entry and assert that VideoExtractActivity is launched.